The emergency leave form screen no longer builds against the shared helpers the rest of the app now uses. It calls loading-dialog, navigator, login-data and date-parsing entry points that the other leave screens have moved away from. I want the form brought in line with those helpers while behaving as before. A loading indicator appears while a submission is in flight and goes away when idle. Confirming the success dialog hands control back to the navigator. The user's name appears on the form. The date pickers still parse preset yyyy-MM-dd dates.

Right now the form activity leans on helper calls that don't match what sibling code uses. It shows and hides the loading overlay through `DialogUtils2.showLoading` and `dismissLoading`, and closes itself after a successful submit via `navigator.finishWithOk`. It reads the logged-in user through `viewModel.getLoginData()` and parses dates with `DateUtils.parseDateWithPattern` called directly on the type. The neighbouring leave list holder now goes through `DateUtils.INSTANCE`, which suggests the utility is reached through a singleton instance field. The form is the odd one out.

The fix is to move each call to the entry point the shared code actually exposes, not to add wrappers or compatibility shims inside the activity. For loading, I'll switch to `DialogUtils2.showProgressDialog` and `dismissProgressDialog`. The show call takes the activity, an empty message, no listener and `false`. I'm reading that last argument as non-cancelable, which fits a submit that shouldn't be interrupted, but I should confirm the parameter order. For the logged-in user I'll read the view model's `attachment` property in place of `getLoginData()`. That name is unclear to me, so I still need to check that it yields the same object carrying `name`. If it doesn't, the name field silently goes blank. Both date parses, the minimum-date seed and the preselected dial date, will go through `DateUtils.INSTANCE.parseDateWithPattern` with the same "yyyy-MM-dd" pattern.

The success path is the part I'm least sure of. Both the `SubmitLeaveSuccess` observer branch and `showSubmitSuccessDialog` will call `navigator.onActivityAttached(this@LeaveEmergencyFormActivity)` from the confirm-dialog callback. From the name alone it isn't obvious that this closes the form and reports an OK result the way `finishWithOk` did. I need to look at the navigator before relying on it, because the leave list may depend on that result to refresh.

Edge cases stay as they are. If `fromDate` is null or empty, the minimum-date branch is skipped. A non-empty string that fails to parse falls back to `Date()`. A preselected date that doesn't parse also falls back to today. The ordering comment about `setMinDate` reading the earlier calendar state still holds, because I'm not moving that code. A missing `EXTRA_SUBTYPE` extra still leaves `leaveTypeData` null. I'm also using a named-argument form for `setupToolbar` with an empty title and `isChild = false`, which only makes the call read clearer.

Tests should pin down a few things. Moving from Idle to Submitting shows the progress dialog, and going back to Idle dismisses it. The name view shows the value from the view model's login source. Confirming either success dialog invokes the navigator exactly once. A valid `fromDate` sets the picker minimum to that day, while an unparseable one falls back to today.